The air quality observer still calls helpers by unclear, short names. It uses RomChecker from the old `common` package with getAirQualityStatus, it gets the host context through fragment.m(), and it sets layout direction with manager.m1(0). The related classes around it have been moved to readable, standard APIs. Until this observer is aligned with them, the current AQI reading and the 24-hour list cannot build against the reorganised utilities. The observer should use the relocated status helper and the plain Fragment and LinearLayoutManager methods. Its behaviour must stay the same.

Right now AirQualityObserver handles two LiveData streams, and kind decides how each value is cast. For the AirNow value it reads the realtime AQI and asks RomChecker.getAirQualityStatus(aqi, fragment.m()) for a color and status text. For the hourly list it does the same for every AqiHourly entry. It then builds a new Air24QualityAdapter and a LinearLayoutManager, and calls m1(0) to make the list horizontal. The problem is that RomChecker now lives in app.util, and its factory is createAirQualityStatus. The neighbouring code is also moving to plain framework calls such as getActivity(), setArguments and addOnPageChangeListener. If the observer is left as it is, it points at names that no longer match.

The fix is a direct one-to-one rename. I change the import to app.util.RomChecker and use createAirQualityStatus with fragment.getActivity(). I pass getActivity() to the LinearLayoutManager as well, and I call setOrientation(0) in place of m1(0). Orientation 0 stays horizontal, as the existing comment says. I am not restructuring the observer, for example by splitting it per stream or by reusing the adapter between emissions. That would mix a behaviour change into a naming cleanup.

One edge case is getActivity(), which can return null if an emission arrives after the fragment is detached. I assume m() had the same nullable meaning, but createAirQualityStatus still needs a look to confirm how it handles a null context. A test should check that a given AQI still maps to the same status text, color and background resource, and that the 24-hour RecyclerView scrolls horizontally with one item per hourly entry.